Two helpers in the contest tests are private to that test class. One helper charges a fee, joins a user to a contest and submits their play results. The other pushes a contest's end time into the past. The new wallet tests need to set up the same state, such as debits from joining contests and finished contests. They should use these helpers from the shared test base instead of copying them.

Right now `ContestTest` privately defines `joinAndPlay` and `endContest`. `joinAndPlay` deducts the fee with an `addBalance` "minus" call noted "Joined Contest", calls `joinContest`, then sends the same `updatePlayerData` payload twice. `endContest` reaches into the stub server by reflection: it reads its private `contests` map, looks up the contest by id, and sets that contest's `end` field to a minute before now. Neither helper depends on anything specific to `ContestTest` apart from `call` and `server`, which probably come from `AppTestBase` already. So the simplest fix is to move both into `AppTestBase` as protected members and delete the private copies. A separate utility class would need access to `server` and `call` too, so the base class is the natural home.

I keep `joinAndPlay` static and `endContest` an instance method, because it needs the `server` instance. `AppTestBase` needs a `java.util.Map` import for the cast. It probably already has `Field`, but that needs a check. The reflection still depends on the stub server keeping fields named `contests` and `end`. The existing contest tests should pass unchanged, which confirms the move changes no behaviour.